The common event manager no longer builds against the shared event helper. CommonEventUtils is declared as an internal Kotlin object, but the manager still reaches its conversion functions through an `instance` accessor. Event recording and payload handling should work again with the helper as it is declared, and the behaviour users see when events and payloads are processed should not change.

CommonEventManager calls into CommonEventUtils in five places, and each goes through `CommonEventUtils.instance`. Three of them use toEventTypeName: when an event is added, when a payload is added, and in the payload-window path, which takes the event name for the raw window lookup. The other two use toCoreEngineEventInfo and toTripEventInfo. CommonEventUtils is declared as an internal object, so its members are called on the object name itself, and `.instance` probably no longer resolves. I could put a self-referencing `instance` property on the object to keep the old call shape. I would rather not. It adds an indirection that an object does not need and keeps an outdated pattern in use. Calling `CommonEventUtils.toEventTypeName(...)` and the other functions directly is the plain fix.

The logic stays the same. A null event name still logs and returns early. A missing name still falls back to "Unknown" for ConfigManager.getRawWindowSecForEvent. The tripId and eventId arguments are passed as before. The helper is also changing its payload field names and taking TripDetails, so any other caller that still uses `.instance` or the old types needs a look. A test should check three things: an added event gets the expected name and trip event info, an unknown module logs and exits without adding anything, and the payload path still looks up the window by event name, using "Unknown" when there is none.